The email-search handler's getHeaders override returns a list that is nullable at every level, and it copies the base headers with a `!!` that can throw. It should match a non-null base header contract, so callers and subclasses stop handling nulls that never occur.

Today HandleEmailSearch.getHeaders declares a return type of List<Pair<String, String?>?>?. It copies super.getHeaders() into an ArrayList, using `!!` to force the base result non-null, then appends Accept and Content-Type with the same vendor media type. The nullability is probably left over from a base signature that allowed nulls. If the base getHeaders now returns a non-null List<Pair<String, String>>, the override has to narrow to match. Keeping the loose type would spread meaningless null checks to callers, and the `!!` hides an impossible failure.

I'll change the return type and the local MutableList to Pair<String, String>, and drop the `!!` and its comment note. HandleWeeklyAdsNetwork needs the same tightening, including its removeAll lambda that uses `it!!`. Other overrides of getHeaders probably need a look too. A test should check that the returned list holds the base headers followed by both vendor-type entries, with no nulls.